In LessonQueue, the index-wrapping logic stores the current index in a local variable named heresLooking. The name says nothing about what the value is, which makes the wrap and repeat rules harder to read and review. The variable should get a clear name, and behavior must stay exactly the same.

Right now wrapIndex copies index into a local called heresLooking. It returns null when that value is in range, that is at least 0 and below lessons.size. Otherwise it shuffles the lessons if shuffle is on. Then, if the value is negative or repeat is on, it sets index to 0 for an overflow or wraps it from the end for a negative value, as in the -1 to 4 example in the comment. The logic is fine. Only the name gets in the way, and it fits a wider cleanup of unclear names like resumed2 and textViolationNotice.

I'll rename the local to position and touch nothing else. The local copy can stay, since it reads index once before index gets reassigned. Inlining index instead might look simpler, but it would mix reads and writes of the same field, so I'm keeping the copy. Each use in the conditions gets the new name. Tests for a negative index, an index past the end with repeat on and off, and an in-range index returning null should pass unchanged.